The alert popups in the settings and main menu screens each pull the resources holder into a local variable of type ResourcesManager only to check the sound setting and play one sound. We want that small detour and the now-needless import gone, keeping behaviour identical.

When an alert label is shown, SettingsScreen stores game.resources in a local ResourcesManager variable, checks settings.playSound, and if it is on calls B() on invalidSeqSound. MainMenuScreen does the same with alertSound. The local is used twice and exists only to shorten those two accesses. Because of it, each file has to import app.ResourcesManager, which it uses nowhere else in the shown code; I should still confirm that before dropping the import.

I'll read game.resources directly in the condition and in the play call, then delete the import from both screens. The alternative of keeping the local and just naming it differently buys nothing. This reads the field twice instead of once. That is the same result unless game.resources could change between the check and the call, which is unlikely within the same few statements. Nothing else needs changing. A test would pin down that the right sound plays exactly when playSound is true and stays silent otherwise, in both screens.